The usage history screen is supposed to show a Google native ad inside the list, but nothing in the background test suite checks this. A regression could leave the ad slot empty, show it on the wrong rows, or hide its call-to-action, and the tests would still pass. I want coverage showing that when Google ads are enabled and a signed-in user has a few completed uses, the ad row in the history list shows the native ad the fake ad backend loaded. It should also confirm that an ordinary row keeps its ad view hidden.

The background test class already drives the app against a fake backend `state` and checks ad behaviour, such as the rewarded ad's reward reaching `MainAct`. It has a small recursive `View.first` helper for finding a view of a given type in a hierarchy. Nothing exercises the native ad slot in the use history list. I'll add a test for it, and I'll update the imports to match: bring in `HistoryAdapter`, the backend `Use` model and the data binding classes, and drop `AlarmAdapter`, which this file probably no longer references.

For setup I set `state.googleAd` so ads are shown, test mode is off and the platform is `AdPlatform.GOOGLE`. Then I sign in, look up that user and the current vehicle's `ucId`, and insert five `Use` records with state "1" so the list has enough rows to reach an ad position. I switch the bottom nav to `R.id.freagment_use`. The list is found as the first `RecyclerView` in the hierarchy, taken only if its adapter is a `HistoryAdapter`, and I wait with `settle` until it reports at least five items.

I could wait for the RecyclerView to lay out the row on its own, but that depends on viewport size and scrolling, and it would make the test flaky. Instead I create and bind a view holder for a position myself, just as RecyclerView does when a row scrolls into view. The row uses data binding, so I call `executePendingBindings` on its binding before I look for the `NativeAdView`. Otherwise the ad wiring might not have run yet. Each call rebuilds the holder from the current adapter, so a stale list reference is not a risk.

The test should pin down three things. First, the slot at position 3 eventually has a `MediaView` with non-null `mediaContent`; I wait with `settle` here because the native ad loads asynchronously. Second, its `R.id.call_to_action` is `VISIBLE`. Third, the row at position 2 has its `NativeAdView` set to `GONE`. That last check catches the case where the ad shows on every row, not only the slot meant for it.